The people-selection dialog calls the event bus, the logger and the snackbar through single-letter methods such as `BUS.a`/`BUS.c`, `Timber.a`/`Timber.b` and `snackbar.b()`/`.c()`/`.e(...)`. These names say nothing about what they do, so it is hard to confirm that the dialog subscribes and unsubscribes correctly, logs at the right level and shows the contacts-permission rationale. The dialog should use the libraries' normal, readable calls, with the same behaviour. The contacts-permission dialog, the post screen and the community-leaders dialog have the same problem and should be fixed in the same way.

Today, `SelectPeopleDialogFragment` subscribes to `EvbeVia.BUS` in `onStart` with `a(this)` and drops the subscription in `onStop` with `c(this)`. The comment says these two calls are a pair, but the names don't show it. The logging goes through `Timber.a` for the diagnostic messages ("got %d", the null-view warnings, "show fab tooltip", the autocomplete count) and through `Timber.b` for the READ_CONTACTS permission flow. The rationale snackbar sets its action colour with `.e(Color.YELLOW)`, gets its view with `b()` and is shown with `c()`. From these names a reader can't tell which level a log line uses, or whether the snackbar is really shown.

Nothing is broken in the logic itself. The only problem is naming: many calls to these libraries use a label that is unclear and doesn't match their documented API. So I'll swap each call for its descriptive counterpart and leave the arguments and control flow alone. The bus calls become `register` and `unregister`. `Timber.a` becomes `Timber.d` and `Timber.b` becomes `Timber.i`, which keeps the same split: debug for diagnostics and info for permission steps. On the snackbar, `.e` becomes `setActionTextColor`, `b()` becomes `getView()` and `c()` becomes `show()`. I considered wrapping the bus and the logger in small helpers inside the fragment. But the other screens call the same libraries directly, and a wrapper would just hide the unclear names instead of fixing them. Direct, well-known calls are easier to review.

The register/unregister pairing needs care. It stays tied to `onStart`/`onStop`, so the subscriber methods still run only while the fragment is started, and nothing about the timing changes. The snackbar keeps `LENGTH_INDEFINITE`, the same white text colour, the black background and the same OK action. That action calls `requestPermissions` with 3245, which must still match the check in `onRequestPermissionsResult`. I'm not touching the `isResumed()` guard on the asynchronous Facebook list, and not touching the fallback when the permission is denied. The `YoYo.a(Techniques.ZoomIn).a(500L)` chain and its `AnimatorListener.a` override also have unclear names. They belong to a different library and I'll leave them for a separate look rather than guess at their real signatures here.

The same kind of fix applies elsewhere. `GetContactsPermissionDialogFragment` has an almost identical snackbar and permission flow (request code 214) and needs the same snackbar and Timber renames. `PostActivity` and `CommunityLeadersDialogFragment` also call `BUS.a`/`BUS.c`. In `PostActivity`, the existing `Timber.d` for the failed post fetch has to become `Timber.e` so it still reads as an error and doesn't get mixed up with the new debug lines. `CommunityLeadersDialogFragment` also uses `mTabLayout.a`/`b` for the tab-selected listener, which becomes `addOnTabSelectedListener`/`removeOnTabSelectedListener`. Any other file that uses these single-letter calls probably needs the same sweep, and I should search the project for them.

I also have to keep the log levels consistent across files. A message such as "requesting READ_CONTACTS" should log at the same level in both permission dialogs. Debug lines must stay debug, so release logging filters keep treating them the same way.

For testing, compiling against the real library APIs is the main check. Beyond that, a fragment test should confirm that the fragment is registered on the bus after `onStart` and unregistered after `onStop`. When the rationale path is taken, the snackbar should be shown with yellow action text and an OK action that requests READ_CONTACTS with code 3245. A granted result should fill the adapter, and a denied one should show the deny toast.